The onboarding flow keeps losing state. After signup is confirmed, the stored account row for the phone number is written again without the session token the user already has, so the session can drop out of the saved record. The onboarding record that signup and the document upload return is never saved locally. The add-services endpoint now replies with an onboarding record rather than an auth token, and the app still reads it the old way. The signup form can also lose track of the chosen city. Each step should keep the session and the saved onboarding progress in step with the server.

Today the signup-confirmation path takes the AuthUserDTO, builds a fresh AuthTokenEntity through insertAuthUser and reads it back by phone number. That entity sets registration_token from the response but never sets auth_token. Nothing ties the table to one row per phone number, so searchByPhoneNumber can land on whichever row the DAO picks first. uploadCompanyDocuments only maps the response into a Resource with data.msg as the message. addCompanyServices goes through safeApiCall, expects an AuthTokenDTO and passes errorStatusExist into success.

The lost token comes from rebuilding the row from the DTO alone. I fix it in two parts. The entity gets a unique index on phoneNumber, so there is one row per number. Before inserting, I read the current row's auth_token and pass it into insertAuthUser as a new argument that defaults to null. That default leaves the other callers of insertAuthUser unchanged. The insert then replaces the row and carries the session over. I still need to confirm that authTokenDao.insert uses a replace strategy on conflict. If it aborts instead, the unique index turns a re-signup into a crash. Adding the index also needs a Room schema version bump and a migration. Existing installs may already hold duplicate rows for one number, so the migration has to remove them before it creates the index.

For the onboarding record, I call saveProOnboard when data.proOnboardDTO is present on signup and when data.proOnboard is present on the document upload. Responses without one behave as before. For addCompanyServices, the service and remote source now return ApiResponse<ProOnboardDTO>. The AuthTokenDTO mapper no longer applies, so keeping the old lambda would mean a second mapper with the same errorStatusExist quirk. I wrap the call in a flow and hand the response to an AddCompanyServicesCollector that emits into it with access to the repository. That collector probably also stores the record. The signinOtp doc still claims addCompanyServices passes errorStatusExist through, which will no longer be true, so that sentence goes.

Edge cases: when the response has no mobile number, orEmpty makes the key an empty string. The lookup for the old token and the read-back then both use that key. With the unique index, every number-less signup will share that single row. The `!!` on the read-back still assumes the insert succeeded. In SignupFragment, I drop the separate cityId field and read selectedCity?.id everywhere: the request, the location payload and the validation. One source means the value the form checks and the value it sends cannot drift apart.

Tests should cover the following. A re-signup for a number that already has an auth_token keeps that token and leaves one row. A first signup stores a null token. A proOnboard in the signup and upload responses is saved, and its absence is harmless. addCompanyServices parses a ProOnboardDTO body and still surfaces errors. Validation rejects a form with no city selected.